The community and search screens in the app module have layouts with views such as album labels, note lists, search boxes, refresh containers and a tab/pager pair. Code in library-style components cannot bind these views through the generated R2 id class, because R2 has no entries for them, so those bindings fail to compile. Each of these view ids needs a matching R2 id so the screens build and bind correctly.

Right now the R2 id inner class ends at zxing_viewfinder_view = 7427. It has no constants for the view ids the new community, album, note, plant-record and search layouts use. The binding annotations in those screens probably reference R2.id values such as rv_community_album_list, srl_community_note_list, view_pager and view_tab_layout. Without them nothing compiles. Using plain R.id is not an option where the annotation processor needs compile-time constants in a library module. So I'm adding the missing ids to R2.id rather than changing the binding style.

I'm appending them in one block at the end of the class, numbered from 12473 through 12503. That range sits well past the existing 7427 so it shouldn't collide with existing values. Still, I need to check that no other R2 inner class or existing id already uses those numbers. Each name has to match the android:id in the layout XML exactly, including the unclear spellings like rv_search_lable and ssrl_good_list, or binding will fail. A build is the real test. Opening each affected screen should confirm the views bind without null-reference crashes.